Text and underlines in presentations often carry a colour given only as an index into the slide's colour scheme, not as an explicit RGB value. Today there is no way to turn such an index into an actual colour, so that text may come out in the wrong colour. It should render using the default scheme: background, text and lines, shadows, title text.

Right now ActivityHelper holds the shared tracker paints and a private constructor. Nothing maps a scheme colour index to a real colour, so anything that gets an index has nothing to resolve it with. I'll add a small table of the default scheme in the order a presentation's colour scheme lists its slots: white background, black text and lines, grey 0xFF808080 shadows, black title text. Two static accessors will expose it, one for text colour and one for stroke (underline) colour. They return the same values for now, but keeping them apart lets callers say what they mean and lets the two diverge later. I'm not reading the slide's own scheme here. Using the default scheme keeps this self-contained.

The accessors index the table directly, so an index outside 0–3 throws. Callers probably need to check the range or fall back for other slots, and I still need to look at how the renderers pass indexes. Tests should pin each index to its colour and show that text and stroke agree for every slot.